On a job's details screen that lists reasons the user can't apply, each with its own "Learn more" page and sometimes a "Start verification" action, the buttons misbehave once the user leaves the details and comes back. A single tap can then open the page or the verification screen more than once, and it gets worse with each return. One tap should always open exactly one screen. We also need a regression test for this, but the signed-in test app can only serve the fixed stub data.

The cause is in `UnavailabilityReasonsPresenter.bind`. On every `attachViewEvents` it builds new learn-more, peek and action-URL streams, but they only end at `exitScopeEvents`. Each re-attach therefore adds another live set, and one tap fires once per attach so far. I'll end each attach's merged streams with `takeUntil(detachViewEvents)`. That is narrower than tearing down the whole binding, and it keeps the existing rule that streams use the current view's context.

To test this, the backend needs a job with two reasons, one of which has a call to action. Right now `SignedInApp.startBackend` hands the stub file straight to `BackendServer`. I could add a second stub file, but that would copy all the shipped data for one field. Instead I'll add an overload that takes a `Consumer<JsonObject>`. It parses the shipped JSON with Gson, reading it as UTF-8, lets the test edit it, and feeds the result back as a byte stream. The no-arg version delegates with a no-op, so current callers keep identical data. The test stops the running backend, then restarts it with the first job's `submitProposal` carrying the reasons. It loops three times, leaving and reopening the details each time. Each pass checks that Learn more grows the Flow history by exactly one, and that Start verification starts exactly one activity.